The manifest PDF generator hides cell borders by passing a bare `0` to `setBorder` everywhere. This applies to the header logos and title, the issuer, type and date cells, the nested section wrappers, the empty spacer cells, and the "El MFTO no posee BL's" notice. A reader has to know the library's bitmask to see that `0` means "no sides drawn". We are updating the companion manifest document class to use the library's named no-border value. This class should read the same way. The PDF output must stay exactly as it is now.

Today this class builds the manifest as one outer single-column table, `documentoMFTO`. Into it go nested tables for the header (`documentoMFTO_s1`) and for the sections `documentoMFTO_s2`, `documentoMFTO_s3` and `documentoMFTO_s4`, with empty `Paragraph("")` cells between them as vertical spacers. Almost every wrapper and decorative cell calls `setBorder(0)`. That covers the Gobierno text, both logos, the MANIFIESTO GALRIVEL title, issuer, manifest type, print date, the `cell_sXe` spacers, the `cell_sX1` section wrappers and the no-BL notice. The number works because the border is a bitmask of sides and zero has no bits set. But nothing at the call site says so, and a stray `0` is easy to misread or copy into the wrong place.

I'm not fixing a rendering bug. This is about readability and consistency. The other manifest document class is switching from `setBorder(0)` to the named no-border constant, and its comment now says "setBorder(NO_BORDER) clears all sides". With that change, this class would be the only one still using the magic number for the same idea, so I'm bringing it in line.

The other class uses `Rectangle.NO_BORDER` and adds an import of `com.lowagie.text.Rectangle` to do it. Here I'd rather write `PdfPCell.NO_BORDER`. `PdfPCell` is a subclass of `Rectangle`, so the constant is inherited and reachable through the class name. This file already uses `PdfPCell` on every line I touch, so it needs no new import. It also reads naturally: the cell's own no-border value, set on a cell. It's the same constant either way, so the generated document can't differ between the two spellings. I'm not wrapping the pattern in a helper that builds a borderless cell, even though the code invites it. That would be a larger restructuring across a very long method and would blur a purely cosmetic change.

The risk is behavioural, so I have to be exact about scope. I only replace calls whose argument is literally `0`. Any place that sets a real border mask or width stays untouched, and I still need to check the rest of the file for those. The header and section cells that deliberately keep default borders, like `cell_s2`, `cell_s3` and `cell_s4`, are added without a `setBorder` call and stay as they are. The constant should equal `0`, so every page, including the branch where `documentosBL` has no entries and only spacers plus the notice are emitted, should come out identical. That branch and the per-BL loop both have their own `cell_s2e`/`cell_s3e` spacers, and I need to cover both, not just the first occurrence.

Apart from the companion class, which is already handled, nothing else needs to change. No signatures move, no imports are added to this file, and callers are unaffected. I should search the file once more for any remaining `setBorder(0)` after the edit, because the sections are far apart and a leftover would undercut the point of the change.

For a test, the most meaningful check is that the output is unchanged. I'd generate a manifest with at least one BL and one with none, then compare the rendered pages, or at minimum the page count and extracted text, against the current output. A narrower unit check could build the header and assert that the wrapper and spacer cells report `getBorder()` equal to `Rectangle.NO_BORDER`. That would pin down that no section accidentally regained a frame.